The sealed result type returned by the safeRun helpers (safeRunOn, safeRunDefault, safeRunMain) in com.eltator.framework.common.ext is called Result2. The name says nothing about what the type is. It is also easy to confuse with Kotlin's own Result, and it hints at a "Result1" that does not exist. Anyone reading `result as? Result2.Error` has to go to the definition to learn that it is the outcome of a safeRun call. The type should have a name that ties it to safeRun. Every caller across the modules should use that name, and behaviour must not change.

In this stick HTTP API, each operation wraps its work in a safeRun helper. The add methods for product cards, notices and marquees do this inside launchCoroutine with safeRunOn(EmptyCoroutineContext), and the edit and delete methods do the same. Each then checks the outcome with `(result as? Result2.Error)?.exception`. If that exception is non-null, the code tags the logger "StickViewModel" and logs it with the operation name. A successful result is ignored. requestRefreshLiveData only runs inside the block, so a failed call never triggers a refresh. The rest of the codebase uses the same shape: feedback tasks, upload control, the push jump dialog, the JS bridge module, live create settings, the draft customer dialog and the top-browse adapter.

The type has one job: it is what safeRun returns. The name Result2 does not say that. A reader meets `Result2.Error` at a call site and has to look up whether it relates to kotlin.Result, whether there is another Result somewhere, and where it comes from. I'm renaming it to SafeRunResult, so the name carries its origin. Error keeps the same name and the same nullable `exception` property, so each call site changes only in the type name.

I'm choosing a plain rename over the alternatives the code suggests. Callers could switch to kotlin.Result with runCatching, but the Error case here has an `exception` that can be null. Several callers rely on that: the upload control returns early when it is null, and the live-create code drops the error without a log line. kotlin.Result cannot express that, so moving to it would change behaviour. I could also keep Result2 as a deprecated typealias so the migration can be gradual. But the helpers and all their callers live in the same project, so I would rather update every reference at once and not leave two names behind. I still need to confirm that no other module imports Result2 from outside this build before I drop the old name entirely.

Edge cases are limited because this is a pure rename. Some checks use `is` smart casts and others use `as?` with a null check. Both forms have to keep compiling against the renamed nested Error class. The hierarchy should stay sealed with the same subclasses, so any exhaustive `when` elsewhere still compiles. Comments that mention the type by name also need updating, so they don't point to a type that no longer exists. One example in this file is the note that any throw in the block becomes an Error and is only logged. Another is the note that a successful result is ignored.

Beyond this file, the definition in com.eltator.framework.common.ext needs the rename. So do the safeRunOn, safeRunDefault and safeRunMain signatures that return it. Every importing file needs its import and references changed too. A project-wide search for "Result2" should find no matches afterwards. Any doc comments or KDoc on the helpers probably need the same edit.

For tests, I would pin down behaviour rather than names. A safeRun block that throws should return SafeRunResult.Error with that throwable as `exception`. A block that completes should not return Error. In this API, a failing create, edit or delete call should log under "StickViewModel" with the matching operation name and should not call requestRefreshLiveData. If existing tests referred to Result2, they need the same rename and should otherwise pass unchanged.